The card-binding handlers route activity results by bare request codes such as 10, 11, 12, 13 and 14, with comments explaining what each number means. This makes the routing hard to follow and easy to break when launch and result sites drift apart. They should use the shared named request codes, with no change in behaviour.

Right now CardBindBase.onActivityResult sends request 10 to handleFailQuiet and, for 14, turns on showRetryUi. The subclasses do the same with their own literals: BankCardBind handles 11, 12 and 13, BankContractSign handles 11 and 13, and BankCardVerify handles only 11. Each web-contract launch passes 14 to IntentLauncher. BindAuthHandler already switches on BindHandlerBase.REQ_SWITCH, so the named codes probably belong on BindHandlerBase, and CardBindBase inherits them. I will use REQ_AUTH_PAY for 10, REQ_FRAG for 11, REQ_SWITCH for 12, REQ_POLL_END for 13 and REQ_BIND_EXIT for 14. I still need to confirm each constant holds exactly the old number, or the result routing silently changes.

The launch side and the result side have to agree. So every launchFromObject and launchFromContext call that passes 14 in BankCardBind, BankContractSign and BankCardVerify must switch to REQ_BIND_EXIT along with the base class. Leftover literals elsewhere in the project still need a search. While I'm at it, I'll replace BindAuthHandler's -1 with Activity.RESULT_OK, which makes its explanatory comment unnecessary. Tests should pin that each code still reaches the same branch: 10 goes to the quiet failure path, with the retry flag false when data is null, and 14 leaves showRetryUi set.